After the user sets a location, this screen still hands off to the old "What's on" screen, although the app now has a single main entry screen that the quiz, favourites and notification flows should also return to. Location setup should land there. Also, a location picked from the map can open at the wrong spot, with latitude and longitude apparently swapped, and it should open centred where intended.

Right now UserLocationActivity finishes by starting WhatsOnActivity, passing a CheckedGDPR extra when the local user already has a GDPR value. Its class comment says the same. Other screens are being moved over too: QuizActivity and QuizResultActivity send back-presses to the main screen, PushService builds its launch intent for it, and the favourites screens use it instead of SplashActivity when there is no user. So this hand-off should point at CinemAppActivity and keep the CheckedGDPR extra exactly as it is. The new activity lives in the root package, so it needs an import. I'll update the class comment so it doesn't go stale.

Separately, getLocFromMap is declared as (lon, lat, zoom), then puts "lon" and the other coordinate into the SetLocationActivity intent. The callers most likely pass latitude first, which is the usual order, so the map opens with the coordinates swapped. I'd rather fix the signature to (lat, lon, zoom) than reorder every call site. I still need to check each caller's argument order. A test should check that SetLocationActivity gets "lat" and "lon" extras matching the point passed in. It should also check that finishing location setup starts CinemAppActivity, with CheckedGDPR present only when the user's GDPR value is set.